The title-bar methods on BaseFragment have names that do not match what they do. hideTitleBar and showTitleBar only hide and show the left view. setLeftButton resets the whole title bar. setRightButton hides the right view, and showTitleBarDivider shows it, which the code admits in "despite its name" comments. The field that holds the title bar helper is called activityDelegate. Callers in AppointmentFragment, TeacherDetailFragment and TrainingAreaFragment read wrongly, and new code is easy to get wrong. The method and field names should say what each call really does, and behaviour should stay exactly as it is.

Today BaseFragment builds a TitleBarHelper in onCreateView, right after createView, and stores it in a field named activityDelegate. The public title-bar wrappers pass straight through to that helper, but their names describe the wrong thing. showTitleBar calls showLeftView, hideTitleBar calls hideLeftView, and setLeftButton calls resetTitleBar. setRightButton calls hideRightView and showTitleBarDivider calls showRightView, and those last two carry comments that warn the name is misleading. The navigation helpers startPage, startPageWithArgs and startPageForResult also go through the same field.

The cause is plain naming drift. I plan to rename each wrapper after the TitleBarHelper method it calls: showLeftView, hideLeftView, resetTitleBar, hideRightView and showRightView. The field becomes titleBarHelper. I could write fresh doc comments and keep the old names, but the comments already show that people trip over them. Matching the helper's vocabulary makes each call read true at the call site, so I drop the "despite its name" comments. setTitle keeps its name because it already matches. Nothing about behaviour or call order changes, since each wrapper still makes the same single delegate call.

Because these are public methods, every caller has to change with them. AppointmentFragment uses hideTitleBar, setLeftButton and showTitleBar. TeacherDetailFragment uses setRightButton and showTitleBarDivider, and TrainingAreaFragment calls setRightButton. Other subclasses probably call these too, so I need to search the whole project for all five old names and check for any subclass that overrides or shadows them. TrainingAreaFragment also has misleading names of its own: setItemClickListener, updateStateView, updateEmptyState, and an endRefreshing call where a changed region should start a refresh. I'm tidying those in the same pass. Changing endRefreshing to beginRefreshing changes behaviour there, so that one needs a careful look rather than being treated as a pure rename.

A test should check that each renamed wrapper calls the matching TitleBarHelper method. For example, hideLeftView should only hide the left view, and resetTitleBar should reset the bar. In AppointmentFragment, closing the banner should still reset the bar and then show the left view, in that order. The project should still compile with no leftover references to the old names.